The member profile, like the discography and Happy Swing screens, has no test for what happens when its request is still in flight and the user leaves. If the user closes a profile before its reply arrives, that late reply must not touch the dead screen, for example by showing its reload panel. If the user sends the profile to the background and brings it back before the reply lands, the profile must still load and show the member's name. Both cases should be covered for the biography flow so that a regression in the lifecycle handling is caught.

The biography test today has one scenario. It opens the biography from the home screen, waits for the list's adapter to appear, checks the rows, then taps a member and follows the profile's link. The steps that reach the list (next BioActivity, find rvBioList, wait until it has an adapter) are written inline in that one test. Nothing covers a profile whose request is still pending while the screen is closed or paused.

The shared test support is getting the pieces for this. There is nextController, and there is closedWhileLoading, which taps, builds the screen, grabs a view by id and then destroys the screen. There is also pausedWhileLoading, which taps, pauses and resumes the screen, then fires the held requests on a TestScheduler. A holdRequests call returns that TestScheduler, and the discography and book tests use the same pattern. I want the biography to match them rather than build its own controller handling. LiveTest already had a private controller helper that I could have copied, but a local copy would just drift from the shared one.

Both the existing test and the new one need the loaded member list, so I pull it into a small members() helper and reuse it in both. In the new test I launch, tap the bio entry, get the list, and only then hold requests, because the list itself has to load normally first. I use the same row, position 2, for both the closed and the paused profile. The closed profile's reloadLayout is captured before destruction. After the paused profile resumes and the held requests run, I wait until tvTitleName reads "Ren Kato".

The test should pin down two things. The resumed profile ends up showing the right member, which proves the request was not dropped by the pause. The destroyed profile's reload view is still GONE, which proves the late reply, or an error from it, did not reach a closed screen. I also need the TestScheduler import.